The GarvaRaApiImpl client does not compile cleanly. It imports `io.ktor.http.n_2` and builds the Content-Type header from `n_2.b()`, which has no clear meaning. It also constructs an error result without a resolvable type. Requests should plainly declare a JSON body, and the code should build and stay readable.

The post helper sets the request's Content-Type header with `n_2.b().toString()`, imported as `io.ktor.http.n_2`. That name is unclear. Whatever it is meant to yield, nobody reading this call can tell what media type goes out. Ktor already provides `ContentType.Application.Json`, and the body here is serialized with kotlinx `Json`, so that is the value I'll append under `HttpHeaders.ContentType`. I'll swap the import to `io.ktor.http.ContentType`. I'm not adding content negotiation or a `contentType()` call, because the existing `headers { append(...) }` pattern works and keeping it limits the change.

In the `ApiClientErrorException` branch, `ApiErrorResult(message = e.message, exception = e)` passes no error model. The compiler probably can't infer the generic parameter there, while the branch above infers it from `parseErrorModel`. I'll state it explicitly as `BaseErrorApiModel`, which is probably the type the other error branch produces.

A test should assert that a post sends `application/json` as its Content-Type. A second test should check that a client error yields an `ApiErrorResult` carrying the message and exception with no parsed body.